A caller blocked waiting for an in-progress metadata download ignores interruption and keeps polling until the state changes or the timeout runs out. An interrupt should end that wait promptly and stay visible to the caller, so that a removal elsewhere can release the waiting read.

The wait loop polls once a second while the state is IN_PROGRESS, up to waitTimeout. When Thread.sleep throws InterruptedException, the handler only logs and the loop carries on. That swallows the interrupt and clears the thread's flag. A waiter therefore cannot be released early. Code higher up also cannot tell that an interrupt happened.

I want the handler to restore the flag with Thread.currentThread().interrupt() and then break out. Simply restoring the flag without breaking would not work: the next sleep would throw immediately and the loop would spin through its polls. I am also changing the enum comparison to ==, which has the same meaning for enum constants.

Whatever follows the loop then runs with the state possibly still IN_PROGRESS. I still need to check what it returns in that case. The test has a reader waiting with a 10-second timeout while the download is in progress, then calls removeMetadata. It expects the read to end with a null model. That probably depends on removal interrupting or otherwise releasing waiters, which still needs a look.